The music service's session callback is out of step with the rest of the app. It still refers to older names for the settings store, for the song record returned by the app container, for the factory interface it implements, and for the helper that checks the DRM precondition. The rest of the code now uses one shared settings type. The service should build against the current types and behave exactly as before, so that a Robolectric test can start it and exercise resuming the last song.

At the moment `MusicServiceCallback` implements `AdapterFactory` alongside `SessionCallback`. It reads the last song's URI string from a `SettingsStore` through `lastSongDelegate` at `PROPERTIES[1]`. It holds the result of `appContainer.findSong(uri)` as a `SongRowState`, and it checks that a licence URI comes with a scheme UUID by calling `Coroutines.check`. Other code, such as the theme branch in `TaggedLambda`, now reads settings through `AppSettings`, so two different names for the settings object no longer line up. The song lookup probably now returns the media item type, and the `Coroutines` helper is the wrong place for a state precondition. I want the callback to implement `CodecAdapterFactory`, to use `AppSettings` at the same property index, to treat the lookup result as `MediaItem2`, and to call `Assertions.checkState` with the same condition.

I am not restructuring anything. The empty-string check that returns a failed future with "No last song saved" stays, and so does the null-song fallback that parses the saved string as a URI. The DRM condition is unchanged: a fresh builder passes it and `drmConfig` stays null. A test can start `MusicService` against a fake MediaStore, reset the settings and queue singletons, and pin two cases. Resuming with no saved song should fail. Resuming with a saved song URI should resolve the song that was inserted.